In the player movement code, two field names mislead anyone reading the physics. The flag set by key 13 is called a "run" request, but it only does anything when the player stands on a type-2 sprite, where it starts a particle popup; it is a teleport-style action, not running. The value passed to approach on velocityX is called a speed limit, yet the comment beside it calls it friction. Rename both so they match their actual roles, with no change in gameplay.

Pressing key 13 sets runRequested. The update reads it only in the branch where selectedIndex is not -1 and sprites[selectedIndex][4] equals 2. That branch sizes popup.bounds from playerRect shifted right by 10 and calls initParticles(100). Like pounceRequested, the flag is cleared after one frame. Nothing here speeds the player up, so "run" is the wrong name. The action is tied to standing on a special sprite and shown with particles, which is why I am calling it teleportRequested. The other local, maxSpeedLimit, starts at 204 and gains 614 on the ground. It is the second argument of approach(velocityX, ...), which probably pulls horizontal velocity toward rest by that amount each frame. It does not cap speed. The existing comment already calls it ground friction (204+614 = 818), so friction is the honest name, and the comment then matches the code.

These are pure renames. A private field and a local variable don't need wider changes. Other files in the same cleanup are also renaming fields and dropping casts, so there is nothing to coordinate here. I still need to check that nothing else in the class refers to runRequested.

No numbers, conditions or ordering change. The velocityY cap at 8192, the 3072 accel steps and the one-frame reset all stay the same. A test should pin the behaviour: key 13 while standing on a type-2 sprite starts the popup exactly once, and does nothing elsewhere. It should also check that horizontal deceleration on ground and in air is unchanged frame by frame.